A user's menu list is built by its own copy of the rules for which menus a user may see. If that copy and the rest of the menu service drift apart, the menus a user is given disagree. The menu list should come from one shared set of rules.

Today getUserMenuList works it out inline. For anyone other than SUPER_ADMIN it fetches the menu ids from listMenuIdByUser and returns an empty list when there are none. Otherwise it selects menus whose type is not TYPE_BUTTON, limits them to those ids when ids exist, and orders by orderNum. The super admin skips the id filter and sees every non-button menu. I want this to come from one place, so I am making getUserMenuList return queryUserList(userId). I am not keeping a second copy of the query here.

I still need to check that queryUserList keeps every rule. The empty-ids case must return an empty list before querying, since an empty IN condition would misbehave. Buttons must stay excluded, super-admin handling must be the same, and so must the ordering. Once the inline code is gone, ArrayList and Wrappers may become unused imports, so that needs a look. A test should check that admin gets all non-button menus in order, that a user without grants gets an empty list, and that an ordinary user sees only granted menus.